The live-view control panels (valves, feeders, lamps, switches, fans, robots, TV and projector remotes, sounds, zones) all depend on a session type named for cameras. These panels drive general devices, so the name misleads readers. The panels should take a device-oriented session type with behaviour unchanged.

ValveListController keeps a CameraSession in its session field, takes it through its constructor alongside the Context, the ActivityLiveView_v3 and the layout View, and imports it from net.zalvelix.plus. Nothing in the class depends on it being camera-specific, as far as I can tell. It just holds the connection used to control valves. The same holds for FeederPanel, LampListPanel, SwitchPanel, FanControlPanel2, RobotControlPanel, TvRemoteView, ProjectorRemoteView, SoundListView and ZoneListView. So the fix is to rename the session class to DeviceSession across the project rather than wrap it or add a parallel type that some panels would use and others would not.

In this file only the import, the field type and the constructor parameter change. Field and parameter names stay session, and the other panels keep their own names (connection in some), so the rename stays minimal. The class itself and every caller that builds these panels, probably ActivityLiveView_v3, still need the rename or the build breaks. No behaviour changes, so a clean compile plus a quick check that the panels still send commands is enough.